The screen-running harness loses behaviour a real device provides. Services an app starts never run, so work they do (playing audio, fetching data, posting results) never shows up. A VideoView given a video is never prepared or played, so prepared and completion callbacks never fire and screens that wait on them stay stuck. A screen with an endless animation pushes the clock ahead of the 3 s settle. A dialog that contains the wanted text cannot be found while a popup is also showing. Screens should behave as on a device, so captures and interactions reflect what users see.

Today `start` stubs the server and makes every media source open as 60 s long, then `settle` idles the main looper in 100 ms steps thirty times, drawing the decor view each step so drawer slides progress. Nothing else happens in those steps. When an activity calls startService, Robolectric only records the intent; no Service is built, so onCreate and onStartCommand never run. A VideoView's shadow just stores the path or uri it was given; no player is prepared, the duration stays unset, and the OnPrepared and OnCompletion listeners are never called. Many apps start playback or hide a spinner from onPrepared, so those screens freeze in their loading state.

For services I want to drain the shadow application's started-service queue each step, building the class named in the intent's component with `Robolectric.buildService`, creating it only once per class name, and giving it a start command with that intent and a rising start id, as Android does. The stopped-service queue then destroys the matching controller, and any service whose shadow reports it stopped itself is destroyed and dropped too. Keeping a map keyed by class name is what lets a second startService reuse the running instance instead of creating a fresh one. A stop for a service never started simply finds nothing. Folding the destroy into the `removeIf` predicate is terse but keeps the map and the lifecycle in step.

For video I walk the decor view tree each step. A VideoView with a path or uri that is shown, and whose source differs from what I last prepared it with, gets a real MediaPlayer set to that source and prepared, which the existing media info provider makes 60 s long; I set the shadow player's video size to 640x360 via reflection so layout code reading it gets sensible numbers, copy the duration onto the view's shadow, and call the prepared listener. Comparing sources by identity means a new setVideoPath call re-prepares even with an equal string. Requiring `isShown` avoids preparing videos on hidden pages. A view that is already prepared and playing advances its current position by the step's 100 ms, clamped to the duration; on reaching it I set the shadow state to STOP and fire the completion listener with the stored player. A WeakHashMap keyed by view keeps old activities' views from being held.

The fields `path`, `uri`, `currentPosition` and `currentState` on ShadowVideoView and `videoWidth`/`videoHeight` on ShadowMediaPlayer have no public setters that I can rely on, so reflection is the practical route; it is fragile across Robolectric versions, and the field names still need checking against the version in use.

Separately, an endless animation makes the choreographer keep posting frames, which probably moves the looper's clock forward faster than the steps intend. Pausing ShadowChoreographer at start should tie frames to the idled time. And in the lookup, the dialog is only considered when no popup is showing; I want to prefer the dialog whenever it is showing and contains the text, regardless of a popup. Settle now throws `Exception`, because preparing a player and loading service classes throw checked exceptions.

A test should pin down that a started service is created once and receives each start, that stopSelf leads to destroy, that a VideoView's prepared listener fires once per source and its completion fires after the 60 s duration elapses, and that a dialog's text is found while a popup is up.